In EatActivity, tapping "add dishes" before the food order has loaded still tries to open the next screen. The order it would use is not there yet, for example when the order-info request fails. The tap should do nothing until the order has arrived, so no screen opens with missing data.

EatActivity fetches its order through client/clientOrder/getFoodOrderInfo. The tvAddDishes click handler probably builds an intent from fields that only that response fills in. If the request is slow or fails, those fields stay empty or null. The tap then either opens the dish screen with nothing to work with or crashes on a null. I want the handler to check first whether the order has loaded and to return quietly if it has not. I prefer that to disabling the view, because a disabled view means tracking its state along every load and error path. A single check at the moment of the click covers both the slow case and the failed case. I still need to see which field marks the order as loaded.

The test marks that endpoint as down in the test backend and launches EatActivity with the usual extras (id, typeT, type, num, day). It lets pending work settle, clicks tvAddDishes, and asserts that no next activity was started. That fixes the rule that nothing opens without an order.